The home screen has no way to pick a proxy mode or a node. A user can only connect or disconnect, and a connect without any node gives no clear message. The screen should list the modes (Smart, Global, Proxy, Direct) and the available nodes as toggles. A choice should be stored, and applied to a VPN that is already running. If a live mode change fails, the previous mode should come back, with the reason shown. Connecting without a node should say "No available nodes".

Today the connect bar in the home UI shows only the connection state and the connect or disconnect action, so the mode and node logic in the view model has no UI. I add a mode section and a node section above the state section, both read from the view model's HomeUiState. The node section appears only when nodeList is not empty. Each toggle is wired through the same bound-reference handler the bar already uses, so it calls setMode or selectNode on the Clipboard. Those are new kinds in VpnStateHandler. Selecting an already selected item does nothing. selectNode is ignored while the view model is busy. A live node switch runs as a coroutine, and only the latest switch may roll back on failure. For modes I add restoreMode, which writes the old "proxy_mode" back and shows err_apply_mode_failed with the error message.

The Robolectric tests must pin down several things. The node id and "global" are persisted before connecting. After connecting, a node or mode change reaches the VpnController's pending request and shows on screen. A mode change that fails leaves "[x] Proxy" checked, shows the failure text, and keeps "proxy" stored. I force the failure by setting account_cleanup_pending, which I expect to make the apply fail; how exactly that happens still needs a look. A second test uses an account with no nodes. There, Connect should report "No available nodes" and the bar should stay disconnected.